The generated table classes (ContactEntry, Name, Contact and others) call FlatBuffers methods like `__reset`, `startTable` and `endTable`. The FlatBuffers runtime this project links against probably does not provide these, so the classes fail to compile or fail at runtime. They should work against that runtime without changing the serialized layout.

Right now `ContactEntry.__init` binds the view through `__reset(i, byteBuffer)`. `createContactEntry` brackets its fields with `startTable(2)` and `endTable()`. The same pattern appears across ProfileType, ContactField, NamePart, Name, SquareImage and Contact's root accessor. The runtime we build against probably only has `startObject`/`endObject` and no `__reset`. It does expose the `bb_pos` and `bb` fields on `Table`, so I'll assign those two fields directly. I'll also call `startObject(2)`/`endObject()` with the same field count.

I won't add a local `__reset` helper to a shared base class. Not every table extends the same intermediate class: some extend `Table` and some extend OmnistoreTable. Direct assignment keeps each file self-contained. The order of the add calls and the slot numbers stay as they are, so the wire format should not change. The comment about offsets being added before the boolean still holds. In Contact's root accessor, the absolute position must still add `byteBuffer.position()` to the root offset.

Other generated tables that are not yet converted still need a look. A test should build a ContactEntry and read both slots back. It should also read a Contact root from a buffer whose position is nonzero.